The comment in the ObjectFactory factory method for AbstractFactorMappingTypesVo says a subclass value is written with xsi:type and read back as that subclass. The type is an enum, so the comment misleads anyone maintaining the marshalling code. It should state what is actually written to XML.

createAbstractFactorMappingTypesVo wraps the value in a JAXBElement under _AbstractFactorMappingTypesVo_QNAME, with AbstractFactorMappingTypesVo.class as the declared type and null scope. Its comment treats AbstractFactorMappingTypesVo as a base class whose subclasses get an xsi:type attribute. Despite its "Abstract…" name, the type is an enum, so that inheritance story doesn't apply. The value is an enum constant, and its XML text comes from the enum's @XmlEnum mapping. I'm only correcting the comment. The construction call stays as it is, because behaviour is already right and only the explanation is wrong.

I'm saying "constant name" here to match the sibling fix for AbstractFilterTypesVo. For AbstractFunctionTypesVo, the text comes from @XmlEnumValue instead. I should confirm this enum's annotations before committing to that wording. The same wrong xsi:type comment appears in the other ObjectFactory classes, so I'm fixing those together. Nothing here needs a test, since no code changes.